The ElviTia dialog inflater should resolve its child views by the app's own ids. Today it looks up `content`, `message` and `title` through the Qualtrics library's resource class, so the layout only works if its views carry that library's id values. It also depends on an in-house view-lookup helper rather than the standard AndroidX view binding utility. The fallback branch for other variants builds a factory when it should do nothing. The dialog should bind against app ids, and unsupported variants should be harmless.

Right now the inflater checks views in order: the background button, then `closeButton`, `content`, `message`, `messageContainer` and `title`. If one is missing, it throws a NullPointerException naming the resource of the id it tried last. Three of those ids come from `com.qualtrics.R`, which ties the dialog layout to a third-party library's resource ids. The same pattern exists in `ContactUsBinder`, and I am moving that one to the app `R` alongside this. So in both places, `content` and `title` will come from `R.id`.

For the lookup I am switching to `androidx.viewbinding.ViewBindings`. I import it under the existing name `ViewBindingLookup`, so every `findChildViewById` call stays as it is. Renaming each call site would only add churn.

The `DialogButtonsBinding` constructor call currently uses the named arguments `rootView`, `btnBackground` and `btnClose`. I am making it positional in that same order. Named arguments probably don't match the constructor as it now stands. I still need to confirm the parameter order is root, background, close.

The `else` branch currently returns `ElviTiaFactory()`. It should return a no-op listener instead, so variants this inflater doesn't handle do nothing.

Some behaviour stays the same. Only the two buttons go into the binding; the other views are only checked for presence. The root cast to `ConstraintLayout` still throws if the layout's root is a different type.

A test should:
- inflate the dialog layout and check that the binding holds both buttons;
- remove `title` and check that the exception message names it;
- check that an unhandled variant yields the no-op result rather than a factory.